The margin stock search screen misbehaves in a few ways. Typing quickly can blank out the results list: a slow reply for an earlier keyword arrives after a newer search has been issued and clears what the user is looking at. Rapid typing also leaves earlier requests running rather than cancelling them. When only one market tab exists, non-HK markets try to open a second tab that isn't there. Leaving the screen can leave a request still in flight. Stale replies should be ignored, superseded requests cancelled, tab selection should not go past the available tabs, and closing the screen should stop any pending search.

Right now the search path stores the latest keyword in adapter.keyword, and onSuccess compares each reply's keyword against it. When they differ, or the stock list is null, it falls into the same else branch and calls applySearchResults(null), which clears the list into the empty state. So a late reply for an old keyword wipes out the newer results instead of being dropped. Before issuing a request, the code checks pendingRequest, but the test is inverted: it disposes only when isDisposed is already true. A live previous request is never cancelled, and the 200ms delay only applies when there was nothing to cancel.

I'll split the else branch so that a null stock list for the current keyword still clears results, while a reply whose keyword doesn't match is simply ignored. Dropping stale replies is better than clearing, because the newer request will populate the list itself. I'll flip the condition to dispose and delay only when the pending request is still active. The comments describing the keyword behaviour need updating to match. For tabs, setCurrentTab currently picks 1 for any non-HK market. I'll keep that but fall back to 0 when fragments.size is under 2, so a single-tab setup doesn't index past the end. Finally I'll override onDestroy to dispose pendingRequest before calling super, so a reply can't try to touch a destroyed activity.

Tests should cover several cases. A reply with a mismatched keyword must leave current results untouched. A matching reply with null stocks must show the empty state. A second search while the first is in flight must dispose the first. With one fragment and a non-HK market, tab 0 must be selected. Destroying the activity must dispose the pending request.